When a car is added from the documents screen and the user continues into a service request, the value coming back from the follow-up flow goes into the wrong slot. It is stored as the service type while the work codes stay empty. Later service request screens therefore start from the wrong pre-selection. The value should be handed on as work codes, with no service type set.

Four places in DocumentAddFragment pass a callback of the form { carArg, serviceType -> submitArguments(carArg, serviceType, null, null) } to the follow-up flow. submitArguments puts values into the activity-scoped ServiceRequestViewmodel. From its KDoc ("All calls here pass null work codes and request source") and these calls, the second parameter is the service type, the third is the work codes and the fourth is the request source. The second value the flow returns is probably the set of work codes the user picked, and the lambda name serviceType is misleading. As it stands, that value lands in the service-type position and the work-codes position always gets null. I need to confirm the flow's declared callback type to be sure of this.

The fix keeps submitArguments' signature and moves the value to the right position in all four callbacks: car first, null service type, the work codes third, null request source. I rename the lambda parameter to workCodes so the intent is plain, and I reword the KDoc so it no longer says the work codes are null. Reordering submitArguments' parameters is the alternative, but it would also affect any other callers, so correcting these four call sites is narrower. Null or empty work codes should pass through unchanged. A test should trigger each callback and check that the view model receives the work codes, a null service type and a null request source.